The Dagger factory classes, ControllerFactory among them, declare their provider fields and constructor parameters as `xv.a_2<...>`. This type's meaning is unclear. They should use the standard `javax.inject.Provider<...>` so the wiring is readable and matches what the rest of the dependency graph expects.

ControllerFactory holds three providers, scope, networkClient and activity, each typed as `xv.a_2` of `yw.x_2`, `AdAdapter2` and `Activity`, and its constructor takes them in that order. Nothing in the name `a_2` says it is a provider, so a reader has to chase it down. I'll switch all three fields and the constructor parameters to `javax.inject.Provider`. I keep the generic arguments, the parameter order and the field assignments exactly as they are, so behaviour is unchanged apart from the declared type.

This file already refers to `xv.a_2` by its fully qualified name. To keep the edit small and consistent with that, I'll write `javax.inject.Provider` fully qualified too, instead of adding an import. The same swap is going into ScreenFactory, FelisSessionFactory, ConfigModuleFactory and InventoryFactory. Whatever constructs ControllerFactory still needs a look, to confirm it passes `Provider` instances and not `a_2`. A compile of the graph is the main check. A test that builds the factory from three `Provider` stubs should confirm that each field holds the matching argument.